The caption editor's body currently draws only the top bar with back, title, undo and redo, plus the preview, transport and caption list. Every other tool the screen already has parameters for is left undrawn. That means no "•••" menu with its dialogs, no speech analysis progress, no speech rows in the list, no selection bar, and no caption layout panel. The caption over the preview cannot be adjusted either. Users can see these features' state but cannot reach them. The body should draw all of them, so that the editor is usable beyond plain caption editing.

Right now `CaptionCutEditorContent` takes a long list of parameters and uses only a few of them. The top bar ends at redo. The preview shows `activeVideoTitle` through `CaptionCutFrameTitle` and the current caption through `CaptionCutFrameCaption`, whose drag callback is a no-op. The `LazyColumn` emits one item per list row, but only the caption rows draw anything. The comment there says speech rows draw nothing yet. The KDoc says outright that the menu, the selection bar, the speech rows and the caption layout are not drawn. So the work here is wiring, not new behaviour: the screen already holds the state, and the body just never renders it.

The parameter shapes get in the way. `layoutDraft` arrives as a `String?` with a change callback, `menuExpanded` as a Boolean with a callback, `selectedKeys` as a plain set with `onClearSelected`, and the title and follow-ad dialogs as lambdas. The menu items, the selection action row and the layout panel each need to read and write several of these at once. For example, the menu has to close itself, open a draft and look at the latest state. Threading a getter-and-setter pair for each one through three composables would balloon their signatures. I'll pass the `MutableState` holders themselves instead: `MutableState<CaptionStyle?>` for the draft (it really is a style, not a string), `MutableState<Boolean>` for the menu and the two dialog flags, and `MutableState<Set<String>>` for the selection. I'll also add `latestState: State<EditorState>` so that click handlers read the current state rather than the snapshot captured at composition. `onClearSelected` goes away because clearing becomes a write to `selectedKeys`. The callers of this body have to change to match, and that still needs a look.

Inside the body I read `layoutDraft.value` once into `draft`. Undo, redo and the transport stay disabled while `draft` is non-null, exactly as they were with the old string. The "•••" button is a `TextButton` in a `Box` with a `DropdownMenu`. It is disabled while busy and tagged `captioncut_menu`. Its items live in a separate `CaptionCutMenuItems`, and they disable themselves while a draft is open. The preview content moves into `CaptionCutPreviewOverlay`, so the caption can be dragged and pinched while a draft is open. Below the transport, a `LinearProgressIndicator` tagged `captioncut_speech_analysis` shows while `analyzingSpeech` is true.

In the list, speech rows now draw `CaptionCutSpeechCard`. That card belongs next to the caption card rather than among the shared widgets. I keep exactly one item per list row so that the screen's scroll indexes still match. A speech card counts as active when the playback position is at or after `startMs` and before `endMs`. The interval is half-open, so two adjacent markers never light up together.

When `selectedCount > 0`, a tonal `Surface` holds `CaptionCutActionRow`. I feed it the selected duration, the visual range, the id references, the marker keys and the speech rows that the screen already computes. When the draft is non-null, `CaptionCutLayoutSection` floats at the top end of the outer box. It is padded below the toolbar, 264dp wide, and has a translucent dark fill and a gold border, so it sits over the preview without reflowing the column.

Tests should pin several things down. Opening the menu must be impossible while busy. Undo, redo and the transport must be disabled while a draft exists. The speech progress bar should appear only during analysis. Speech cards should render with their `captioncut_marker_` tags and toggle selection. The action row should appear and disappear with the selection count. The layout panel should show exactly while a draft is set.